When the splash screen is closed or destroyed before its ad finishes, the ad keeps running in the background. It can later start the game activity from a splash screen that no longer exists. Destroying the splash should stop its ad so that nothing happens after it is gone.

SplanshActivity holds an ad object, mAdSplash, which fills the splash_container view. When the ad completes, the activity moves on to UnityPlayerActivity and calls finish(). As far as I can see, nothing tells the ad that the activity has been torn down. Any pending callback or timer on the main looper probably still fires after destroy and tries to navigate. The fix is to override onDestroy, call super first, and then forward to mAdSplash.onDestroy(). I'm tying this to the lifecycle rather than guarding each callback with an isFinishing check, because the ad SDK should release its own resources.

In the existing app test, I'll add a second splash instance that is set up and then destroyed right away. After the main looper runs to the end of its tasks, I'll assert that this instance has no next started activity. The normal splash-to-game flow must still produce a UnityPlayer, so that check stays in the test.